When viewing another player's profile on the Maps tab, the map lists also pick up built-in levels that don't belong to that player. The lists should hold only the player's own maps and their favourites, so the profile shows what is actually theirs.

In PlayerProfileScene, the map lists are configured with setShowDetails, a maxHeight, setAutoLoad(true) and setShowHeader(false). Auto-adding stays at its default, which is probably on, and probably lets the list pull in entries beyond what the profile query returns, such as built-in levels. The cleanest fix is to turn auto-add off with setAutoAdd(false) in that same setup block. That keeps auto-loading of the player's maps and favourites, and avoids filtering items out afterwards in the observer. I still need to check whether the owned and shared lists share that setup, so that both get the setting.

In PublishedMapsTest, Bob has published nothing but has favourited "Twin Isles". The test already waits until that map appears in sharedMapsList. After the wait it should assert exact sizes: ownedMapsList has zero items and sharedMapsList has one. Checking the counts, not just that the map is present, catches any stray built-in levels.